In the preset automatic message maintenance, deactivating one message's SMS sending and then opening a different, still-active message goes wrong. Changing just a field on that second message, such as the expiry days, gets it saved as a deactivation instead of a plain modification, so its send flag flips to "N". Each message opened for editing should reflect only its own state: an active message should save as a normal modification, keep sending enabled, and store the edited values.

When the modify dialog opens, MantMensajePre reads the message's send flag. If it is "S" it ticks CAM_AGE_SMP_ACT_ENV_SMS, otherwise it unticks it. The object also carries a baja_logica field that probably decides whether actMensajeAut saves a logical deactivation or a normal update. The "S" branch never touches baja_logica. So once a deactivation has set it, probably through the activacionEnvMsj flow, the value survives into the next dialog. An active message opened afterwards inherits it and is deactivated on save.

I'll clear baja_logica in the "S" branch where the dialog is loaded. That ties the flag to the message being edited and not to whatever happened before. I could instead reset it after actMensajeAut saves, but then a dialog closed or cancelled after toggling the check would still leak the value, so resetting on load is sturdier. I don't know what the else branch does with baja_logica. It still needs a look to confirm an inactive message opens with the flag that matches its state, but I'm leaving that branch alone here.

The existing test edits row 0's expiry days first and only then deactivates it. That order hides the bug. I'll reorder it to match the failing sequence. First, untick the check on row 0, trigger activacionEnvMsj and expect message MPREMSJ-005, with CAM_AGE_SMP_DES no longer editable. Save and confirm row 0 stores "N". Then open row 1, set CAM_AGE_SMP_DIA_CAD to "20" and save. Assert the dialog closes, row 1 keeps "S" in CAM_AGE_SMP_ACT_ENV_SMS and stores "20".